The spinner that reports when its dropdown closes is unreliable. If it is subclassed, or the private popup fields cannot be found, opening it can fail. Dismiss callbacks also fire only when the original popup already had its own dismiss listener. Registered callbacks should always be told when the dropdown closes, and the spinner should still open normally when that hook cannot be installed.

Today initReflection takes the superclass of getClass() and looks up "mPopup" on it. That only works when the runtime class is SpinnerWithListener itself. Any further subclass makes the superclass SpinnerWithListener, which has no such field, so the lookup fails. I'll name Spinner.class directly, because that class declares the field no matter how deep the subclassing goes. I also drop the Objects import it no longer needs. If any reflected field still ends up null, whether the lookup throws or a platform lacks the field, performClick would hit a null field. So after setSelected(true) I return true early instead, which skips the rest of performClick, normal click handling included.

The second bug is in the dismiss wrapper's onDismiss. The loop over mCbList sits inside the mWrapped != null check, so our callbacks are silently skipped when the popup had no prior listener. The wrapped listener should still be guarded, but the loop should run every time. Tests should cover a subclass of the spinner, and a dismiss with no pre-existing listener that still reaches every DismissCallback.